The account tests read "which screen was started next" from a single list that the whole app shares. Intents from earlier steps pile up in it. Examples are screens opened before logging in, the login's own routing, and the splash permission request. Because of this, the logout check on the perusahaan, area and user screens, and the splash routing check, can read a stale intent instead of the one the step under test starts. Each check should see only the screen its own step started.

The logout job builds all three screens (PerusahaanActivity, AreaActivity, UserActivity) up front in an array. Only then does it loop, calling Host.login and pressing logout on each. So every screen goes through setup before any login for that iteration. Whatever a screen starts during setup stays queued. Each later Host.login also starts its routed screen. Robolectric keeps started intents in one application-wide list, so `shadowOf(screen).getNextStartedActivity()` probably returns one of those leftovers rather than the SplashActivity intent from logout. Opening the screen before logging in also means it is set up without the admin session the test means to log out of. The splash helper has the same exposure: anything still queued from an earlier step can come out ahead of the permission request it skips.

I want two things. First, each screen is created only after its login. I'll turn the array into a list of suppliers and call `opening.get()` inside the loop after Host.login. That keeps the three cases in one loop instead of writing three copies. Second, the queue is drained before each step that is about to produce an intent a test reads. I'll add a Host helper that pulls from the application shadow until it returns null. Then I'll call it at the start of Host.login, before LoginActivity is built, and at the start of splashRoute. Draining inside login also helps every other caller of Host.login, which probably shares the same problem.

The drain must go before the step, not after it. If it ran after, it would throw away the very intent the test is about to read. The assertions should then pin down two things: the token reads "logout", and the next started activity is SplashActivity, for each of the three screens in turn.